In CommonDialog's initView, a local TextView named message shadows the dialog's message field, so the code must use this.message to reach the text, and dialog_title uses snake_case. This is confusing to read and easy to break. Give the views clearer names without changing behavior.

Right now initView declares a local TextView called message that hides the message field. Because of that, the emptiness check and the Html.fromHtml call both have to say this.message, while setVisibility works on the view. It is easy to drop the qualifier by mistake. If that happened, the code would call TextUtils.isEmpty on a TextView, which would not compile, or it would quietly mix up the view and the string. The title view is called dialog_title, copied from the resource id, which does not match the camelCase used for cancelView. I'll rename the locals to titleView and messageView. Then the bare name message means the field again, and I can drop the this. prefix.

I'm renaming rather than renaming the field because the field probably has other users in the class, such as a constructor or setters. Those still need a look, and renaming locals keeps the change inside this method. Behavior stays the same. An empty or null title still hides the title view. An empty message still sets its view to GONE. A non-empty message is still shown VISIBLE and parsed as HTML. A quick check should confirm that HTML markup still renders and that empty values still hide their views.